The ButterKnife view binder for the friends list's view holder casts every lookup by hand. It casts the found view to View and the bound view to CircleImageView or TextView, and it imports those widget types only to do so. The other adapter binders are getting the same cleanup. I want this binder to match them: the same fields bound, the same click behaviour on the item container, and no redundant casts or now-unused imports.

Right now `bind` calls `finder.findRequiredView` for `image`, `userName`, `xpValue` and `itemContainer`, and puts an explicit `(View)` in front of each result. It then passes the `image`, `userName` and `xpValue` views through `finder.castView` and casts that result again to `CircleImageView` or `TextView`. Those casts are the only reason `android.widget.TextView` and `de.hdodenhof.circleimageview.CircleImageView` are imported. The `(View)` on `findRequiredView` is clearly redundant. Dropping the target casts depends on `castView` being generic in its return type, so the compiler infers the field type from the assignment. The sibling binders for the rating, title, groups and groups-grid holders are moving to the same bare `castView` assignment, so I am relying on that signature, though it is worth confirming in the Finder being compiled against.

I keep everything else exactly as it is: the ids, the quoted field and method names in the error strings, and the order of lookups. I also keep the `DebouncingOnClickListener` on `itemContainer` that forwards to `onFriendClick`, with its comment about dropping rapid repeat taps. Reworking the binding or the listener isn't the point. The goal is only that the file compiles without the extra imports and reads like its siblings.

Behaviour should not change, so there is little to test directly. The check is that the project still compiles, which confirms the inference works for the `CircleImageView` field. A layout with a wrong view type under `R.id.image` should still fail at bind time through `castView`, naming "field 'image'". Tapping the item should still call `onFriendClick` once per quick run of taps.